Across the app, the RxJava chains that load data off the main thread are written with calls to single-letter methods named `a`, both to apply `SchedulerTransformers.newThreadToMain()` and to attach the result callback. Readers can't tell which operator each call is, and overloads that share one name make the chains easy to misread. The playlist screen and the other screens that use this pattern should spell out the standard RxJava operator names, with each chain behaving exactly as it does now.

In this activity, four chains run a store or model call, pass it through `SchedulerTransformers.newThreadToMain()`, and then attach a callback. The first chain reloads the list after a download finishes. It calls `getEpisodeIdForDownloadManagerId`, then uses `b` to map the episode id to `getEpisodeById`, then calls `restartLoader(2)` only when the episode belongs to this playlist. The other three are the donation-event refresh that replaces the `playlist` field, the `makePlaylistPublic` call that enables mixtape sync and requests a sync, and the static `openUserPlaylist` that starts the activity with the first playlist's id. In each of them, `a` is used both for the transformer step and for the subscription step, so the name says nothing about what the call does.

The transformer call becomes `compose`, and the callback call becomes `subscribe`, which is the operator that starts the work. The lambdas, conditions and side effects stay as they are. The `b` call in the download chain probably stands for `flatMap`. I'll leave it alone in this pass and check it separately, so this change stays a mechanical rename of the two names.

The same rename applies in the other screens that use this pattern: the sync-loading and OPML screens, the donate dialogs, the playlist image dialog, the home and onboarding fragments, episode view holders, the dashboard sheet and the folder adapter. Some of those Kotlin call sites use explicit `Action1` types or the `newThreadToMain<Boolean>()` type argument, and those need to keep compiling after the rename. Nothing should change at runtime, so the test is a build, plus a check that marking a playlist public still triggers a sync and that `openUserPlaylist` still opens the first playlist.